The Wi-Fi video tutorial search screen no longer builds against the updated request and device-controller APIs. It still reads the result list from the request extras in the old way and calls a search method that has been renamed. Searching for help videos needs to work again.

Right now the activity builds a request and attaches a callback. When `request.attempts` is 0, the callback pulls the list out of `request.extras` by calling `getValue("RESP_MAP_KEY_LIST")`. It then clears `videoItems`, adds everything from that list and refreshes the adapter, because a successful search replaces the list rather than appending to it. It starts the search through `searchWifiVideoTutorial(request, text)`. The other screens are moving to `OurRequest`, `CancellableTask` and renamed controller methods such as `fetchMediaList` and `getMediaList`. In line with that, the extras lookup here becomes a plain `get`, and the controller entry point is now `requestHelpVideoList`.

I keep the edit minimal. Only the accessor and the method name change, and the replace-not-append behaviour and the `attempts == 0` check stay as they are. I still need to confirm two things. First, that `extras` now exposes `get` and still stores the list under the same `RESP_MAP_KEY_LIST` key. Second, that `requestHelpVideoList` takes the request first and the text second. A test should run a search and confirm that `videoItems` is replaced with the returned list.